The ad modal's close, "try now" and "don't show" handlers still log taps through the old `trackEvent` call on the bottom sheet. Every other screen's analytics call sites are moving to `createTokenWith`, which returns an `AnalyticsEventBuilder`. This modal should move with them, so that analytics logging goes through one consistent entry point and the code keeps compiling.

Right now each branch of `AdModalAction` calls `oaPushBottomSheet.trackEvent` with an `AnalyticsEvent` tagged "ad_modal" and 4. The branches use the labels "close", "try_now" and "dont_show". The call returns an `AnalyticsEventBuilder`, and the branch calls `send()` only when that builder is not null. The action itself runs either way, as the existing comment says. The event-builder method is being unified under `createTokenWith` across the project. The voucher filter, order detail, limit-increase, refund guide and pay shop handlers all switch to it. Some of those also drop odd return types like `EventTracker` or `AnalyticsEvent` in favour of `AnalyticsEventBuilder`. The old name is probably going away on the host fragments and sheets, so this file has to switch too. Whether the bottom sheet's declaration changes, or it inherits the new method, still needs a look.

I only swap the method name. The event arguments, the `AnalyticsEventBuilder` type, the null check and the rest of each branch stay the same, so behaviour does not change. I won't restructure the switch or pull the repeated tracking into a helper, because that would go beyond a rename. A test should check two things. First, each of the three branches sends an event with the expected "ad_modal" label. Second, a null builder still lets the branch finish and return `Unit`.